The test servers keep a ride's state in two places, the ride server's own record and the order server's order, so a cancellation or start recorded by one is not seen by the other. A ride should have one state that every server and test agrees on.

Today this cancellation test keeps the RideServer.Ride that addRide returns and asserts that ride.state is still "ASSIGNED" after a fee other than the terms' fee is offered. That state lives apart from OrderServer.instance.orders, which the driver screens drive through states such as "ARRIVED". With two copies, a ride can read "CANCELLED" on the ride server while the order server still holds its old state. I want the order server's entry, keyed by the ride id, to be the single state. I prefer that to mirroring writes into both copies, which would drift again the first time one write path is missed.

The test then has no use for the returned ride. It should check OrderServer.instance.orders.get("cancel-1") for "ASSIGNED", so addRide probably has to seed that entry. Reason and comment still stay on the ride, since the cancel-button test reads ride.reason and ride.comment. The edge case to keep covered is the refused fee: nothing is sent, feeConfirmed and cancelled stay false, and the shared state stays unchanged. The commands test should also check "STARTED" in the same map, and the other ride-state assertions that these tests make should move there too.